Database references and log or error strings are built through a small helper class, app.util.DbPaths. It has several near-identical entry points (getReference, reference, getDatabaseReference, databaseReference, and assorted string builders) and adds indirection without adding value. Callers should use the Firebase Realtime Database API and plain string concatenation directly, with paths and messages unchanged.

In the Notifications activity, notificationsRef comes from DbPaths.getDatabaseReference("notifications") and is then narrowed with .child(currentUser.getUid()), but only when currentUser is non-null. Other classes reach the "peoples" node through differently named DbPaths methods. Log tags, messages and update maps also go through DbPaths builders. Having several names for the same thing makes the code harder to read. I want every caller to use FirebaseDatabase.getInstance().getReference(...) so the database access is visible where it happens. I also want the DbPaths import gone from each file, with FirebaseDatabase imported where it is missing.

I am probably assuming the helper does nothing beyond the default instance, such as pointing at a non-default database URL. I still need to check DbPaths itself before treating its methods as plain wrappers. The null guard on currentUser stays as it is. A test should confirm that notificationsRef still points at notifications/<uid> for a signed-in user and stays unset when no one is signed in.